The GlRenderer fields that control filtering have names that say nothing about what they hold. `particleStyle` is the filter the caller asks for. `rendererType` is the filter that is currently built. `color` is actually the input texture handle, and -1 means "nothing to draw". Anyone reading the swap logic in onDrawFrame, or setting these fields from the fragment that renders filtered bitmaps, has to work out their meaning from the comments. The fields should be renamed to describe what they hold. Behaviour must stay exactly the same, including the "both start at 1" and "-1 means no texture" conventions.

Today the renderer keeps two ints that both start at 1. onSurfaceCreated builds the initial filter from `rendererType`. Each onDrawFrame that gets past the early return compares `rendererType` with `particleStyle`. When they differ, it creates a new loader for `particleStyle`, sets the old filter's programHandle to -1 after deleting its program, installs the new filter, and copies `particleStyle` into `rendererType` so the swap happens only once per change. The texture passed to the draw is held in `color`, and the frame returns early when that is -1. The logic is sound, but the names have nothing to do with it. "Particle style" and "renderer type" suggest unrelated concepts, and "color" reads like an ARGB value rather than a GL texture id.

The fix is renaming only. `particleStyle` becomes `filterType`, the requested filter. `rendererType` becomes `appliedFilterType`, the filter that is actually built. `color` becomes `inputTexture`. I considered folding the applied type into RenderState next to the filter it describes. That would change the structure beyond a rename, so I keep the fields where they are. I also reword the two comments that name the old fields, so they still read correctly.

These are public fields, so the callers have to change along with them. The fragment f_2 assigns the loaded texture to the renderer and sets the requested type before calling onDrawFrame, and it needs both assignments updated. Other code may also touch these fields; that needs a search, because any missed reference stops compilation, which at least makes misses obvious. The initial values stay the same: both types start at 1 and the texture starts at -1. The early return and the once-per-change swap are untouched.

Nothing should change at runtime, so a test should confirm that. With inputTexture at -1, onDrawFrame draws nothing. Setting filterType to a new value causes one filter swap, and then appliedFilterType equals filterType. A second frame with the same value causes no further swap. The filtered bitmap the fragment reads back should match what it produced before.